The abstract monitor class DeployTypeMon holds a restoreStage value that it stores in its constructor but does not appear to use. This dead state misleads readers into thinking the restore stage drives monitoring. It should go away with monitoring behaviour left unchanged.

Today the constructor copies its restoreStage argument into a protected final field of type STAGE. Next to that it sets jobsReporter, settings and jobsTable, derives reportingIsRequired from the deploy mode, and then loops over settings.getConfigEntries(). The field seems to be write-only. Because it is protected, though, subclasses could still read it. So before deleting it I need to search the subclasses for any use of restoreStage. If I find one, that code has to get the value some other way, probably from its own constructor argument.

I am dropping the field and its assignment instead of finding a use for it, because nothing in the monitoring logic needs it. Whether the constructor parameter itself also goes depends on the callers. No other files are being touched in this change, so none of them will be adjusted to match. No new test is needed. Success means the project compiles and the existing monitor tests pass unchanged, which shows that no subclass depended on the field.